Starting a connection from the main screen does nothing useful today. The service reads the local SOCKS port and the relay's listen address from stored settings, but nothing in the app ever writes them, so both come back empty and the relay listener never comes up. A fresh install should connect with sensible built-in defaults. A test should show that the screen's start intent brings the listener up and that the stop action takes it down.

Right now `AppSettings.getStoredRegion()` and `getListenAddress()` fall back to an empty string when their keys are missing. No screen or flow stores those keys, so a real connect hands the service an empty port and an empty listen address. `VpnServiceJobsTest` hid this because it wrote both keys itself, using a `freePort()` helper. I could have the screen write values before starting the service. Defaulting inside `AppSettings` is simpler: every reader gets a usable value, and nothing has to remember to store it first. The SOCKS port defaults to 1080. The listen address defaults to loopback on port 8989, written in the host, separator, port form that the service task splits. The separator comes from the same token that test already used, so the split should keep working. `VpnServiceJobsTest` then drops `freePort()` and the explicit writes and expects 8989.

In `ScreenListenerJobsTest`, after checking the start intent's action, I pass that same intent to `Robolectric.buildService` for `VPNService`, then call create and `startCommand`. I poll a plain loopback socket connect to 8989 until it succeeds, up to 400 tries 50 ms apart, and assert that it accepts. Next I send the stop action through `withIntent` and a second `startCommand`, and assert the port no longer accepts. That last check right after the call assumes stop closes the listener synchronously, which I still need to confirm. Using a fixed port means a machine with 8989 already taken will fail this test. I accept that, because the point is to pin the default itself.